The order screens decide the refunded, paid and cancelled labels by comparing order state and order type against bare numbers like 1 and 2. This logic is repeated across the search activity, the list fragments, the adapters and the pay presenter. Nothing says what those numbers mean, and a mapping change could miss one copy. The checks should use named values that say what each number means, and the labels must stay the same.

In OrderSearchActivity's item click handler, the detail tag comes from three chained ternaries. State 1 with order_type 2 gives "已退款". State 1 with order_type 1 gives "已支付". State 2 gives "已取消" whatever the type. Any other pair gives an empty string. The cancel check comes last, so it wins over the others. The same literal mapping is repeated in OrderListFragment, POrderSearchActivity, POrderListFragment and both list adapters. OrderEntity.isReturnOrder also tests order_type == 2, and it carries a comment saying that 2 matches OrderType.ORDER_TYPE_SALES_RETURN. So the named constants probably already exist in OrderType next to OrderEntity. I'll use ORDER_STATE_PAYED, ORDER_STATE_CANCEL, ORDER_TYPE_NORMAL and ORDER_TYPE_SALES_RETURN there.

Pulling the whole mapping into one shared helper is tempting. But the copies differ in shape: some use chained ternaries, some else-if, some independent ifs. The adapters also set colours. So this time I'm only swapping the literals for the names and leaving the structure and order of each check alone. That keeps the behaviour identical as long as the constants hold 1, 2, 1 and 2. I need to confirm those values in OrderType before relying on it. A test should check that each (state, order_type) pair still gives the same tag, including that state 2 always gives "已取消" and that unmatched pairs give an empty string.